Resumed downloads can end up corrupted when the server ignores the requested byte range and sends the whole file from the start. Its bytes are written after the old ones. An unknown content length also gives a nonsense progress figure. Resume must produce a correct file, and progress must stay sane.

Right now, once the response arrives, DownLoadTask seeks fileAccess to mFileInfo.range and writes the body from there. It assumes the server honored the range request. When a server answers with something other than 206, the body holds the full file from byte 0. That data lands after the bytes already on disk, and the saved progress is then added on top of the new share. I'll check response1.code(). If it isn't 206, I reset mFileInfo.range and mFileInfo.progress to 0 before the seek, so the full body overwrites the file from the beginning.

The progress share is computed as total divided by contentLength with a fallback to 1f. That fallback never applies to a plain Long, so an unknown length of 0 divides by zero and yields Infinity. I'll guard with contentLength > 0L and use 0f otherwise. Reading an unknown length to the end of the stream stays as it is.

Tests should cover a 200 reply to a ranged request: the file must start at offset 0 and progress must restart. They should also cover that a 0 length reports 0 progress, and that a 206 still appends at the saved offset.